In the reset-password screens, initView looks up each view into a temporary local and then copies it into a field, so the same view ends up under two names, such as sendText and timeText. Listeners get attached through the local. This is hard to follow. The views should be used through the fields only, with no change in behaviour.

In ResetPasswordTwoActivity.initView, the phone field, timer text, agreement checkbox and submit button are each found into a local (mobileEdit, sendText, agreementCheckBox, submit) and then stored in a field (phoneEditText, timeText, agreeCheckBox, submitButton). Later code mixes the two names. For example, the send-code click listener is set on sendText while the same method uses agreeCheckBox and phoneEditText. Since each local and its field point to the same object, I can drop the locals and assign findViewById straight to the fields. Then I retarget the one leftover use, sendText's click listener, to timeText. I still need to check the rest of initView for other uses of mobileEdit, agreementCheckBox or submit, since any left over would stop compiling.

ResetPasswordOneActivity has the same pattern, plus focus and text-change listeners set on mobileEdit, so I clean it up the same way to keep the two screens alike. The fields are assigned right away, so lambdas that read them later see the same views as before. Nothing about behaviour should change. A quick manual or UI check is enough: tapping the timer text without agreeing shows the dialog, and with agreement it goes ahead as before.